The search page test only checks that the expected view becomes visible. It never checks that the other two states are hidden, and it never covers what the page shows before any query or after a query that is too short. Both of those should show the "type to search" prompt. A search page that shows the grid and a prompt together, or drops the prompt on a short query, should fail the test.

Today the search part of the HomeTest test opens page 3 of the pager and submits "heart" to the SearchFragment presenter. It asserts that autospanGridView is VISIBLE, then that noSearchResultPrompt is VISIBLE after "tulip", then that typeToSearchPrompt is VISIBLE after clearing the query. Each step looks at one view only. Stale state would pass unnoticed: for example, the no-result prompt staying up once results arrive. The test also says nothing about the page's first state or about the short "ze" query.

I'll add a small helper, assertShows. It takes the fragment and the view that should be shown, walks the grid and both prompts, and asserts that exactly that one is VISIBLE. Comparing `state == shown` with visibility covers both directions in one pass. The existing visibility checks switch to this helper. I'll also assert the type-to-search prompt right after the page settles, and again after submitting "ze", on the probable premise that a two-letter query falls below the search minimum and the prompt should remain. If the fragment doesn't actually behave that way, the production side needs a look, not the test.